Two problems on the film chronology screen. When scrolling settles and the floating filter bar should slide away, the view vanishes at once and the slide-out animation is never seen. And when a genre is selected, the filter summary always begins with the "sort by gross total" label, even when earlier text is already in it. The bar should animate out smoothly, and the summary should carry that label only when nothing precedes it.

In the scroll idle handling, the hide branch starts `outAnimation` on `filterViewFloating` and then immediately sets `filterLayoutFloating` to GONE. The parent disappears in the same frame, so the animation has nothing visible to play on. I am keeping the layout VISIBLE there so the out animation can run. The other option is to hide the layout from an animation-end listener. I still need to check whether `outAnimation` leaves the view hidden at the end, for example through fill-after, so the bar does not reappear. A test should scroll down until the bar hides, then confirm the slide-out plays and the bar stays hidden afterwards.

In the filter-summary builder, the branch where `typeId != 0` always appends `R.string.sort_by_gross_total` before the comma and `typeName`. If earlier code has already written into `sb`, for instance another sort label, the text comes out doubled or contradictory. I am adding that label only when `sb.length() == 0`. The comma and genre name are still appended, and `field = 2` and `setDateAndSortStutate(false)` stay as they are. Tests should cover a genre picked alone and a genre picked together with another filter, checking the label appears once or not at all.